In ReminderReceiver, the method that parses a stored JSON string into a single app entry is named loadAppInfo. Its local variables and its caller all speak of an "app entry". The name should match that vocabulary so the parsing path reads consistently and is easier to find and maintain.

ReminderReceiver has a public method, loadAppInfo(Context, String), that turns a JSON string into one AppInfo. Its own locals are app_entry and app_entries. Its caller, buildStoredNotification, stores the result in appEntry, taking it from the first element of StoredAppStorage.getEntries(). Apart from the AppInfo type, the method name is the one place in this path that says "info" instead of "entry", so I want to rename it loadAppEntry. Only the name changes; the signature and return type stay as they are.

The one caller in this file is buildStoredNotification, and I update it in the same step. Because the method is public, other classes or tests may call it by the old name. I still need to search the project for loadAppInfo before finishing, or the build breaks. Behaviour does not change, so the existing tests that cover the stored notification should still pass. They need to compile against the new name and pass unchanged.